The custom map canvas gets sizes and gestures wrong in a few ways. On first load it reports a width and height of zero. Whenever the window is resized, it reports the previous size instead of the new one. On desktop, just moving the mouse over the map without pressing a button pans it as if it were being dragged.

These three problems should be fixed. The map should also get a key that explains each marker colour, and the key's colours must always match the colours actually drawn on the canvas.

The canvas keeps its size in canvasWidth and canvasHeight, and those values are only written inside the draw block, when it finds that size.width or size.height differs. The LaunchedEffect(Unit) that calls onMapLoaded runs once, right away, and reads whatever is in those fields at that moment. Its own comment admits that this is 0f until the first draw pass stores a size. So the caller's initial load always works from a zero-sized viewport. Restarting the effect with a size key would call onMapLoaded again on every resize, and that is not what a load callback means. I'd rather keep the effect one-shot and suspend inside it. A snapshotFlow over the width and height pair, collected with first until both are greater than zero, waits for the first real size and then reports it.

The size-change branch has an ordering bug. It calls onCanvasSizeChanged before it assigns the new size, so listeners always get the previous dimensions. The first call even passes zeros, and the MapScreen handlers then drop it because of their w > 0f && h > 0f guard. Assigning first and reporting afterwards fixes this. The debug println can stay for now.

In the pointer loop, two or more changes count as a pinch and everything else counts as a drag. On desktop, hover moves also arrive as single-pointer events, so moving the mouse pans the map. I'll only take the drag branch when press is true, so hover moves no longer fall into it. I'm also switching the zoom computation to event.calculateZoom(), the extension form on the pointer event. Pinch behaviour itself stays the same: a fixed 0.075 step for each move, clamped at the limit.

For the map key, the colour choice must live in one place. At the moment the marker loop has an inline when over MarkerType that sends anything it doesn't list to colourStandard. I'll move that into a shared markerColour(MarkerType) in the mapping package, which the canvas and the new key dialogue can both call. The key has rows for the recorded-full and recorded-part types, so the shared function probably needs its own colours for those rather than falling back to standard; I need to check that. On the MapScreen side, the callbacks become onCanvasSizeChanged and setZoomAction, and the MapLibre view takes initial latitude, longitude and zoom. The signatures those call sites depend on still need a look so that everything compiles together.

Tests should pin down four things. onMapLoaded fires exactly once, and only with non-zero width and height. After a resize, onCanvasSizeChanged receives the new size. A mouse move with no button held does not call onCameraChanged, while a pressed drag still does. And markerColour returns the same colour that the key shows for every marker type.